The composable code reaches our composer through two sets of names: the short ones the bridge implements today, and a long-named composer interface. Some of that code goes through the long names. But the object the bridge hands out (to content lambdas, row content, adapted composable lambdas, scope recomposition, the alarm card and the settings callbacks) only answers to the short ones, so those paths fail. Every place that hands the composable code a composer should give it one object that works under both sets of names. The names stay the same, and so does the state the object carries.

Right now `wl0` wraps a real `Composer`, implements `lw`, and passes each short-named call on to `composer`. It also keeps some state of its own, such as `S` (inserting). A new `wl0(c)` is built in several places. `updateScope` builds one when a scope recomposes. `Adapter2`, `Adapter3` and `Adapter4` build one when they adapt composable lambdas by arity. `ComposeBridge.content` and `rowContent` build one, and so do the alarm card render task and the two `CallbackFunction` calls in `SettingsTab`. Whatever the composable code receives is therefore a `wl0`, which only speaks `lw`. Any of that code that expects the long-named `Composer` interface gets an object it cannot use.

I could write a second wrapper for the long names and pass whichever one each call needs. That would split one composition into two objects, each with its own copy of fields like `S`. It would also mean picking the right wrapper at every entry point, and the code beyond those entry points probably passes the composer from one naming to the other. So I'll make `wl0` open and have it implement `unnamed.Composer`. A subclass, `Composer2`, then adds the long names on top, and one object serves both. The bridge always builds `Composer2`. `wl0` keeps its short-name behaviour and remains the base.

Dropping `lw` as the declared supertype needs a check. I have to confirm that `unnamed.Composer` still carries the `lw` contract, or code that casts to `lw` will break. If it doesn't, `lw` has to stay in the hierarchy. I also need to check that the long-named methods `Composer2` adds don't clash in signature with the short ones `wl0` already declares.

The main risk is a stray `wl0(...)` construction somewhere, because a bare `wl0` would bring back the failure on that one path. I'll search the whole project for them, beyond the sites listed above. The adapters and `updateScope` matter most, because they run on recomposition and are easy to miss in a quick manual check. A test should check, for each entry point (content, row content, each adapter arity, a scope update, the alarm card and the settings callbacks), that the composer received passes as both the short-named and the long-named type. It should also check that calls through either set of names reach the same underlying `Composer`, and that recomposing a scope still works.